The product info tab of the contract detail screen needs to show the quantity ("总数量") at two levels: for the whole order and for each product line's group. Today the test fixture's order has two machines, and the screen should show 2 for the order and 1 for each line. That lets users check quantities at a glance.

The ContractDetailTest opens ContractBasicInfo and fetches the text lines of ProductInfoFragment on tab 1. Right now it only checks that the product name "LK-400T 压铸机" and the amount "1,200,000.00" appear. Nothing checks the quantity totals. The fragment's rendering, and probably its layout or adapter, need to show a "总数量" label followed by its value. That means one label for the order summary and one in each line group's header, and the code that fills them still needs a look. The order total should be the sum over the lines, not the number of lines, though both give 2 here.

For the test, I find every index whose text is exactly "总数量" and read the text right after it. I then assert the list is "2", "1", "1" in that order. This fixes three things: the label appears three times, the order total comes first, and each value sits next to its label. It is stricter than contains(), which would miss a wrong ordering or a swapped value.